The basketball period length test only checks that the settings screen stores the new value (42) in the config. It never checks that the next basketball game really uses it. The test should prove that a newly opened local game's clock starts from the saved period length, so that a regression shows up where users would see it.

Right now basketballPeriodLengthSavedForTheNextGame opens SettingGameActivity and sees 40 minutes in tv_middle. It changes the value, confirms through the top bar, and asserts that ConfigFactory.Companion.getConfig(1).getTime() returns 42. That shows the value is stored, but the test name promises it is used in the next game, and nothing checks that. I want to log in a test user with GameTestSupport.login, create a local game for sport type 1 with two teams through GameTestSupport.createLocalGame, and open it with LocalGameTest.open. Then I call startTime, idle, and read getRemainTime from the binding's chro.

The helpers may throw checked exceptions, so the test method needs to declare throws Exception. Once the clock starts and the looper idles, a little time may already have run off. So I won't assert exactly 42 minutes. I'll assert the remaining time is above 41 minutes and at most 42 minutes in milliseconds. That still fails if the game falls back to 40. The settings-page checks that follow should stay as they are.